When a SQL Date or Time string can't be parsed, the adapters throw our own MalformedDataException. Callers working with the standard Gson API expect JsonSyntaxException for malformed input, so these failures aren't caught where other syntax errors are. The adapters should report these failures the same way.

SqlDateAdapter parses the string inside a block synchronized on the adapter, using the shared dateFormat. Because parse accepts a matching prefix, trailing text is ignored. A ParseException is wrapped in MalformedDataException, with a message that names the input and gives in.path(true). SqlTimeAdapter does the same. That exception type is probably outside the hierarchy that Gson callers catch, so a bad date slips past handlers written for JsonSyntaxException. I'll throw JsonSyntaxException with the same message and cause, and swap the import. The comment that names the exception needs updating too. I prefer this to subclassing or translating further up, because the adapter is the place that knows the path.

The same change is needed in SqlTimeAdapter, and probably in any other adapter that still throws MalformedDataException. Those need a look. A test should feed an unparseable value and assert three things: the exception is JsonSyntaxException, its message contains the input and the path, and the cause is the ParseException. A second test should confirm that trailing text after a valid prefix still parses.